The list-loading callbacks use opaque parameter names such as `str` and `paramList`, so a reader cannot tell what the constructor argument or the result list means without tracing callers. The names should state their roles, with no change in behaviour.

In `MyEvalDataCallback`, the constructor takes a `String str` and stores it in the field `mode`. `onResult` receives a `List paramList`. It ends the refresh on `evalList`, clears `evalAdapter` when `mode` is "1", appends the list, and notifies the adapter. The names say nothing about purpose. Renaming the constructor parameter to `mode` makes it match the field. Renaming the result to `items` says what the adapter is being fed. `this.mode = mode` keeps the assignment unambiguous.

This is a pure rename, so the clearing, adding and notifying logic stays exactly as it is. The `mode == "1"` comparison also stays as it is. It compares references, not contents, and deserves a separate look rather than being folded into this cleanup. The sibling callbacks share the same pattern and get the same names for consistency: `ConcernDataCallback`, the two voucher callbacks and `OrderDetailDataCallback`. No new test is needed beyond checking that everything compiles and that refresh and load-more still behave the same.